In the Planets screen, the request helper takes its address as a parameter named `x` and then copies it into a local `url`. A string-formatting helper also keeps a one-use temporary. These redundant names make the code harder to read. Tidy them up without changing behaviour.

Right now DownloadWebpageTaskn receives a final String named x, logs it under the "OKKK3 =" tag, and then assigns it to a local url that the StringRequest is built with. The copy adds nothing. If I rename the parameter to url, the log call and the POST request can use it directly and the alias goes away. The parameter is already final, so the anonymous listeners keep capturing it the same way. The coordinate-formatting helper splits myTarget on ";" and "&", puts splet1[0] into part1, and only reads it in the return. I can inline it.

Neither edit changes what gets logged, requested or returned. Existing callers of DownloadWebpageTaskn pass the address positionally, so they need no change. I'm leaving the odd method and variable names, and the unchecked split indexing, as they are. A test would only need to confirm that the formatted string and the requested URL come out the same as before.